The challenge activity's works list currently loads using a page and a size. The end-of-challenge list loads by user ID. Both now need to match what the backend expects. The running list should take a sorting algorithm and a page number, and the ended list should take a page number instead of a user ID. Until they match, these screens cannot fetch the right works or page through them.

Right now `getTempCompetitionWorksPage` in the presenter passes `activityId`, `page` and `size` straight to the repository. `getTempCompetitionWorksEndPage` passes `activityId` and `userId`. The interface describes the end page as keyed by user ID. The parameters no longer line up with what these requests need. The works page should select results by an algorithm and a page number. The end page should be paged by page number and no longer takes a user ID. I keep everything as Strings and forward the values unchanged, with no parsing or range check. That matches how the code already behaves, so the repository and its callers decide on the formats.

The contract interface has to change with the presenter, including the end-page doc comment, which now says it takes no algorithm. The repository methods and the views that call these presenter methods probably need new signatures too. Because every argument is a String, a caller that still passes a size where the algorithm now goes will still compile, so each call site needs a look. A test should check that `activityId`, `algorithm` and `pageNum` reach the repository in that order. It should also check that the end page forwards `pageNum` and still reports through its own view callback.